The avatar image item that the item click listener builds when a private message is selected still passes two extra trailing arguments, a 30 and a null. The image item's constructor is being trimmed to five parameters. The call sites need to match that shape so the code compiles and the avatar is still handed to the selection callback.

Right now, in both branches that react to a message click, ItemClickListener builds a CirclePrivateMessageItem.ImageItem for the avatar. The path is the user's getAvatarImgPath() when getUser() is non-null, and fallbackPath otherwise. The call passes seven arguments: the path, four nulls, the literal 30, and a null. The ImageItem constructor is being reduced to the path plus four fields, so those two trailing arguments no longer line up with any parameter. The simplest fix is to drop them at both call sites and keep the path and the four nulls.

I am not adding an overload that keeps the seven-argument form. That would hide a value that no longer means anything. I should check whether the 30 carried behaviour that other code now supplies, and grep for other seven-argument ImageItem constructions. A test should confirm that selection still invokes onItemSelect with Boolean.TRUE, the message, and an avatar whose path falls back correctly when the user is null.